In GuaranteeSelectActivity, the refresh branch of onActivityResult checks the request code against a bare literal, 1001. That number has to stay in step by hand with whatever code starts the child screen. Make the check use the project's shared request-code definition, so a mismatch can't quietly break the refresh handoff.

Right now onActivityResult compares requestCode against the literal 1001. If it matches and resultCode is Activity.RESULT_OK, it builds an Intent with "flag" set to 888 and passes that back to its own caller as the refresh result. The trouble is that 1001 is a magic number. Whatever starts the child activity for this result has to use exactly the same value. If either side changes alone, the refresh silently stops reaching the caller.

I'll import com.selvovik.co.common.Constants and compare against Constants.REQUEST_CODE_REFRESH. I'm assuming that constant exists and equals 1001; I need to check that, because a different value would change behaviour. Only this file changes. The startActivityForResult call that uses 1001 still needs a look and should move to the same constant. The existing comment still says "request 1001", which becomes stale. A test should pin down that a RESULT_OK with the refresh request code still produces flag 888, and that other request codes don't.